Several Robolectric UI tests compare on-screen text to hard-coded English strings such as "Ticket payment canceled". These break whenever the app's string resources are reworded or translated. The tests should check the app's real resource text instead, so they pin behaviour and not wording.

In the payment-refused test, the wait condition checks that ScreenTexts of the activity contain "[snackbar_text] Ticket payment canceled" as a literal. That literal looks like a humanised version of the resource key rather than real copy. So the check is tied to one rendering of the string and probably fails once the resource value differs. The fix is to build the expected text from activity.getString on R.string.ticket_payment_canceled, keeping the "[snackbar_text] " prefix. That way the test follows whatever the resource says. The same pattern applies in ExpressBenefitsTest, TicketTabsTest and BenefitsTest, which compare subtitles, form titles, button labels, empty-list messages and dialog titles.

I use the fully qualified io.welleria.android.timetable.R so the test needs no import and it is clear which R is meant. Literals that are data and not resources stay as they are, for example passenger names, "Oak Park" and prices. The messageShown latch and the check on the fragment name stay the same.